The bot's tasks read boss and arena state through a shared context object whose questions ("active", "tanking", "boss alive", "target present", "in boss room") overlap and are named inconsistently from task to task. That makes it hard to tell whether the prayer-flicking task and, say, the eating or teleport tasks agree on when the player is in the room or the boss is up. All tasks should ask the same two questions, about player location and about the boss, so their decisions stay in step.

Right now FlickPrayersTask takes a TaskContext. It gates run() on state.isActive(), returning constants[1] != 0 when that is false. It passes state.isTanking() into selector.predictPrayer for both the current-tick and next-tick prayer, and also branches on isTanking() before checking isInteracting(). The eating, minion-killing, potion, bowfa, start-tile and teleport tasks are all moving to an NpcTracker with isPlayerInArea(), isTrackedNpcValid(), isInteracting(), getRemainingTicks() and getTrackedNpc(). If this task keeps TaskContext, it would be the one place still asking the old questions, and its notion of "tanking" could drift from what the other tasks call a valid boss. Keeping TaskContext as a facade is possible, but then two state objects would be injected side by side.

So I swap the field and the @Inject constructor to NpcTracker. I map isActive() to isPlayerInArea() and every isTanking() to isTrackedNpcValid(). isInteracting() keeps its name, and the lastTick logic is left alone. The risky part is meaning: I still need to confirm that isTrackedNpcValid() is true in exactly the cases where isTanking() used to be, or the melee-protection fallback will fire at the wrong times. The injector binding for NpcTracker also needs a look. A test should pin two things. Outside the area, run() returns the early value. With a valid boss and no interaction, the next-tick prayer is PROTECT_FROM_MELEE.